The encrypted draft store for post composing is out of step with the composer. It persists and returns its own draft and attachment types, checks media and topics through feed and list-rendering helpers, and gets its cipher key from a UI action object. The view model and the campus publishing job already work with a different saved-draft type, with the composer's attachment type and with the composer's rules. Drafts should save and load as those same types and be checked by the same rules. The key should come from a plain supplier, so the store no longer depends on rendering or feed code.

Today `DraftStore` takes a `ViewModelAction` as `keyProvider` and calls `getKey()` on it in both `load` and `save`. `load` decrypts the AES/GCM file with the identifier bound as AAD and rebuilds a `DraftRecord` made of `DraftAttachment` entries. It validates media through `FeedCards.validateVideos` for non-replies and `LazyListItems.validateMedia` for each reply attachment, and it checks the topic against `LazyListItems.TOPICS`. `save` runs the same checks and reads `replyId` and `parentId` from the record. So the store pulls in a rendering action type and feed and list helpers only to get a key and some composer rules.

The rest of the app has already moved on. The publishing job now builds a `SavedPostDraft` from the composer, the draft community, the original post and the plain-repost flag, with null reply and parent, and puts it into `sessionEvents`. The view model's `updateDraft` now takes `PostAttachment` media and a topic that must be a key of `ComposerRules.TOPICS`. `SavedMessageStore` already takes a `Function0` key provider. If the draft store keeps its old types, the view model has to convert between two record shapes, and the two sets of rules could drift apart. I want one record type, one attachment type and one source of rules.

My plan is to use `SavedPostDraft` as the return type of `load` and the parameter type of `save`. Attachments become `PostAttachment`, still built with an empty name because names are not stored. The reply and parent fields are read as `replyPost` and `parent`. Validation goes through `ComposerRules`: `validateMedia` on the whole list when there is no reply post, and per attachment when there is one, with the existing single-attachment limit for replies kept. The topic check moves to `ComposerRules.TOPICS`. I could keep a small adapter from `ViewModelAction` to a key, but that keeps the rendering dependency for no gain. A bare `kotlin.jvm.functions.Function0` matches what `SavedMessageStore` now takes. I will call `invoke()` and cast the result to `Key` as before. I also drop the now-unused `FeedCards` and `ViewModelAction` imports.

The file format must not change. The metadata keys, the count-then-attachment layout, the IV handling and the AAD use all stay as they are. Existing drafts written with the `replyPost` and `parent` keys must load into the renamed fields. Blank stored values still come back as null, so a non-null blank reply still loads as null. That remains a known quirk and is not something to build on. A missing topic still defaults to "general" and must still pass the `TOPICS` check. The 5000-character body cap in `save` stays.

Any callers that construct `DraftStore` or consume `load` results probably still pass a `ViewModelAction` or expect a `DraftRecord`. Those need a look, likely in the view model or the repository wiring, so that they pass a key-returning lambda and read `replyPost` and `parent`. I should also check whether `DraftRecord`, `DraftAttachment` and the old `LazyListItems` rules still have users once this lands.

Tests should round-trip a post draft and a reply draft through `save` and `load` with a lambda key provider. They should confirm that the media, topic, poll fields, community, original, plain flag, reply post and parent all come back unchanged. They should also confirm that a reply with more than one attachment is rejected, that an unknown topic throws, and that loading under a different identifier fails.